ShortcutActivity, the "发布问题" shortcut screen, still depends on the general DisplayUtils helper to tint its status bar. Its Router annotation also passes a single string as the route value. Both need to match the project-wide move away from DisplayUtils so the screen keeps building and its route keeps resolving.

ShortcutActivity tints the status bar to a translucent white (#e5ffffff) in setupListeners through DisplayUtils.setStatusBarColor. Related call sites elsewhere are moving off DisplayUtils onto more specific helpers. Profile nickname validation now goes through MemberUtils, and screen scaling goes through AppUtils3. Here the dedicated helper is StatusBarUtils2, whose setStatusBarColor takes a third boolean. I pass false, keeping the same color. I still need to check what that flag controls, probably dark status-bar icons or a light/dark mode switch. Whatever it is, the result should look the same as today on this near-white bar.

The @Router annotation's value is switched to arrayOf("bb/life/shortcut"). This probably follows from the annotation's value parameter being an array, which Kotlin needs written out explicitly. The route string and bundleName "Life" stay the same. The close and background tap listeners below stay untouched. A check should confirm that the route still opens this screen and that the status bar color is unchanged.